Many Robolectric test classes carry their own copy of the same helper that writes a JSON fixture into the temporary folder: make the parent directories, then write the text as UTF-8. Fixture writing should live in one shared place, so these copies cannot drift apart and new tests don't paste it again.

Today MainActivityTest's data(path, json) builds a File under tmp.getRoot(), calls mkdirs on its parent, and writes the string through an OutputStreamWriter over a FileOutputStream with UTF-8, using try-with-resources. MyWalletActivityTest, CalculatorTest, MessageActivityTest and several others have the same body. FindProvidersTest, TopLineActivityTest, ActivityHousesTest and ActivityShoppingCart1Test differ only in adding ".json" to the path. A fix to one copy would not reach the others.

I'll have each helper build its File as before, keeping the ".json" suffix where it already exists, and hand it with the text to a shared AppRun.write(File, String). That method must create missing parent directories and write UTF-8, or these tests lose behaviour they rely on; I still need to check that it does. I keep the per-class data or raw wrappers so the test bodies stay the same. The java.io imports for FileOutputStream, OutputStreamWriter and Writer are then unused and go. FindProvidersTest keeps OutputStream. The existing tests are the check: fixtures in nested directories and non-ASCII content, such as the Chinese strings in some tests, should still load.